The app-launcher test sets up its own stub API server by hand: it starts it on a fixed details stub file, sets the API and IP base URL system properties itself, and runs its own sleep-and-idle loop until categories load. Other tests already share a common way to do this. The launcher should use that shared setup and waiting instead, so that stub location, URL wiring and wait behaviour live in one place and the launcher cannot drift from the rest of the suite.

Right now `launch()` calls `ApiStubServer.start(0, Paths.get("stubs/apistub/details.json"))`, copies `server.baseUrl()` into both `api.base.url` and `ip.base.url`, and later calls `server.stop()`. Between those, it polls: until `CategoryHolder.events` is non-empty or 15000 ms pass, it idles the main looper and sleeps 50 ms. None of this is specific to the launcher. It duplicates setup the shared `testsupport` package already offers through `TestApi` and `waitUntil`, so a change to the stub path or properties would have to be made twice.

I plan to replace the start, property and stop calls with `TestApi.start()` and `TestApi.stop()`. The loop becomes `waitUntil(15000) { CategoryHolder.events.isNotEmpty() }`, which keeps the same 15-second budget. The `ApiStubServer` and `Paths` imports then go away. I still need to check two things in the helpers. First, that `TestApi.start()` sets both base-URL properties before `MainActivity` is built, and that it serves the same details stub. Second, that `waitUntil` idles the main looper on each pass. If it only sleeps, callbacks posted to the main thread would never run, the events would stay empty, and the wait would simply time out. If either helper differs, I would rather fix the helper than keep a local copy here.

`shadowOf` is still needed for the later `idleFor(Duration.ofSeconds(4))`, so that import stays. The content-provider setup, dialog printing and screenshot code stay as they are. To verify, I run the launcher and confirm that categories load within the timeout and that `target/app-window.png` is still written.